In the ScreenLambdas companion, ItemResourceFirst, ItemResourceSecond and ShareNowButton are exposed differently from RetryButton, OkButton and RetryTextButton. Java-style callers that read the others as plain static fields cannot reach these three the same way. All six constants should be uniformly accessible as static fields.

The companion object of ScreenLambdas holds slot constants, each a ScreenLambdas built with an Int slot. RetryButton, OkButton and RetryTextButton already carry @JvmField, so they compile to public static fields on the class. ItemResourceFirst, ItemResourceSecond and ShareNowButton are plain vals. They are therefore reachable only through Companion getters, which is inconsistent for callers reading slot constants directly. I'll add @JvmField to those three and leave their slot numbers 0, 1 and 2 untouched. The doc comment warns that renumbering a branch changes every caller of that constant.

Making them const isn't possible because the values are objects, and @JvmStatic would still leave a getter. @JvmField matches the neighbouring constants and the pattern used in the related model and dimension objects. Java-side call sites that currently use Companion getters for these three probably need updating to field access, and I still need to check for them. A test should confirm that each constant resolves as a static field and keeps its slot value.